The local variable that gathers the key alias input in Android23CryptoManagerBase is called appSpecificKeySponnet. The name is unclear and hides its role, which is to be the input that gets hashed. It should get a name that says this, so the alias code is easier to follow and review.

The alias method starts a string from KEY_ALIAS. If the package reports certificates, it logs how many there are and appends the Base64 of the first certificate's encoded bytes. It then hashes the result with SHA-256 and returns the Base64 of the digest. The variable holding that string is named appSpecificKeySponnet. It is unclear what "Sponnet" is meant to say, and a reader has to trace the whole method to learn that the value is only the input to the hash. I am renaming it to appSpecificKeySeed, which says it is what the alias is derived from. The comments about the alias depending on KEY_ALIAS alone and about the first certificate stay as they are.

This is a rename of a local variable and nothing else, so the order of concatenation, the charset, the digest and the encoding all stay the same. That matters because existing keystore entries are looked up by this alias. A test should pin the alias for a fixed KEY_ALIAS, both with and without a certificate, so that any later change to its value is caught.